Callers of the view models' coroutine launcher pass the "show a loading indicator" option under many different names, such as progress, isShowLoading, showProgressDialog, load and loadingDialog. The error callback is also named inconsistently, as onError and errorHandler. Every call site should use a single name for each option, so the code is predictable and easy to grep.

In WalletViewModel, recordDataRefresh, recordDataLoadNext, aboutExpiredLoadNext and withdrawal all call launchIo with progress = true. Other view models pass the same flag as isShowLoading, showProgressDialog, load or loadingDialog, and pass the error callback as onError or errorHandler. The launcher in BaseViewModel probably takes one fixed parameter name, so these variants only make sense as named arguments if something tolerates them, or the code is already inconsistent with it. I am settling on showLoading for the indicator and error for the error callback. The launcher's own signature needs checking, and it must use these names too. onCatch in checkSms stays as it is for now.

Here only the argument label changes. The true values and the block bodies stay the same, including withdrawal's behaviour of leaving its LiveData unset on failure. I also need to update the unshown files. Compiling the whole project is the real test, because any call site still using an old name will fail to build.